When the home screen is left and destroyed, the user cache keeps references to the order page fragments, and so to their views, because they never stop observing it. Closing and reopening the home screen piles up stale observers that still get update calls. Leaving the home page should let go of it and its child pages, so the user cache's observer count returns to what it was before.

In OrderLunchFragment, onCreateView inflates rootView only once and reuses it. Inside that first-time block it registers itself with UserCache via addObserver. Nothing ever calls deleteObserver. So when the fragment is destroyed, the UserCache singleton still holds the fragment and its cached rootView. The same pattern appears in the breakfast, drinks, recommend and customized pages. OrderFragment registers on every inflate and also never unregisters. ShopFragment leaves observers on ShoppingCartCache.

I could unregister in onDestroy and keep the one-time registration. But then a fragment whose view is gone would still get update() calls that touch views no longer shown. Tying the observer to the view is cleaner. I'll move addObserver out of the rootView == null block so it runs on every onCreateView, and call deleteObserver in onDestroyView. Observable ignores a second add of the same object, so re-adding for a reused rootView is harmless. I'll apply the same pattern to every sibling page. The test should open MainActivity, visit every tab, destroy it, and check that UserCache.countObservers() is back to its starting value.